PracticeTest has two small style problems. The ShadowDialog import sits out of place, after the standin.server import instead of in the org imports. One assertion in the analysis check splits an expected title into two joined string literals for no reason. Tidy both so the test reads cleanly, without changing what it checks.

PracticeTest imports org.robolectric.shadows.ShadowDialog after standin.server.StandInServer, apart from the other org imports such as org.junit.Test. That breaks the grouping the rest of the import block follows. I am moving it up under org.junit.Test so the org imports sit together, ahead of the blank line and the standin group. An import's position has no effect on behaviour, so nothing else in the class needs to change.

In the wrong-answer analysis check, the expected tv_title is written as "多选题：" joined with the question text. The compiler folds that into one constant anyway. I am writing it as a single literal so it reads like the neighbouring assertions on tv_answer and tv_myanswer. The characters must stay exactly the same, including the full-width colon and the "（ ）" spacing, so the assertion keeps pinning the same title text. No new test is needed.